The invoice job tests have no coverage for filling in a receiver's address. Users open this form from the invoice edit screen. They enter the recipient's number and street address, pick a province and then a city from the picker sheets, and submit. Nothing checks that a submit with an empty recipient name is refused and leaves the invoice without an address. Nothing checks that a complete submit stores the name, street address and chosen city on the invoice. A regression here would lose customer delivery data without anyone noticing, so an end-to-end test is wanted.

The test class already drives whole invoice flows through the real screens. It creates an invoice with newInvoice, opens its row from the main screen into ShowStuffInvoiceActivity, follows started activities, finds bottom sheets with sheet and sheetView, clicks list entries by text, and reads the server state back through shown(id). The receiver-address form is the one step of the edit flow that none of this touches. I want it covered as an I10 case, in the same style as the neighbouring jobs.

The path runs as follows. I wait until show.invoice is loaded, click frm_editInvoice, and wait for EditStuffInvoiceActivity to report invoiceLoaded. Then I click li_completeRecipient, which should start FillReceiverDataActivity. I drive the form through its real views rather than calling the presenter. That way the wiring from view ids to the province and city pickers is part of what gets checked. The number and address are plain EditText fields, so I set them directly.

Choosing the province and city is asynchronous, and that is the delicate part. Clicking li_province should open a ProvincePickerSheet, and its list probably fills from a network call, so I wait until an entry reading "Tehran" exists before clicking it. Picking a province triggers a load of cities. If I click li_city too early, the sheet may open empty. So I wait for receiverDataPresenter.citySelector.cities to become non-empty first. Then I open the CityPickerSheet, wait for "Shemiran", click it, and wait for citySelector.isCitySelected(). These names reach into the activity's presenter. I still need to confirm that receiverDataPresenter, citySelector and cities are reachable from the test, since other tests here read fields such as invoiceLoaded in the same way.

Validation is the edge case worth pinning down. With every field filled except the name, pressing frm_submit must put an error on edt_receiver_name. The invoice on the server must still have a null invoice_address, which I check with shown(id) right after the click. Checking straight away without waiting is deliberate. Submit is probably refused on the client before any request goes out, so there is nothing to wait for. Waiting for a JSON null could also pass vacuously.

Then I fill in "Ali Rezaei" and submit again. I wait for form.isFinishing(), which should happen only after the save succeeds. After that, shown(id) should return an invoice_address object with recipient_name "Ali Rezaei", address "12 Azadi St", and a city object whose title is "Shemiran". I check the city by title rather than by id because the title is what the user picked and it does not depend on seed ids. The test relies on the test backend having Tehran and Shemiran seeded. I should check that before trusting the waits, since otherwise runUntil simply times out.

No production code changes here. The only other edits are imports in this file: FillReceiverDataActivity, CityPickerSheet and ProvincePickerSheet. EditText, View, JsonObject and assertNotNull are probably imported already because other tests use them, but I will confirm that when compiling.